On the main screen's combo bar, a quick drag across several combos at once leaves the wrong combo looking chosen: the raised label can land on a combo other than the one the thumb snaps to when released, so the name and serving size shown don't match. After a fast drag, the raised label and the selected combo should both be the one the thumb settles on. Separately, creating the combo bar in code rather than from a layout should give a fully set-up bar, with its confirm button present.

In UFPackageSeekBar's progress handling, each combo node has a midpoint between it and the next, computed from miMaxProgress and miPointNum. When moving right and the step from preProgress to postProgress crosses a midpoint, the code marks miLastUpIndex to be lowered and sets upIndex to index + 1, the node just past that midpoint. That is right for slow drags, where one move event crosses at most one midpoint. A fast drag can carry the thumb past several midpoints in one event. Setting upIndex to index + 1 ties the raised label to a midpoint that was crossed, not to where the thumb actually is. Depending on which crossing ends up writing upIndex, the label may not be on the node the thumb snaps to on release.

Rather than reworking the crossing loop, I set upIndex from postProgress directly: round postProgress × (miPointNum − 1) / miMaxProgress, which gives the node nearest the thumb. That is the snap target, so the label and the final selection agree however many midpoints were crossed. For a single-midpoint crossing it gives the same result as index + 1. I leave the crossing test itself alone, so hasChange and downIndex still fire as before. The leftward branch has its own crossing logic, and it still needs a look to see whether a fast leftward drag has the same trouble.

The one-argument constructor calls super(context) and then init(), skipping whatever the two-argument constructor does. That is probably why a bar built in code can lack parts such as the confirm button. Delegating with this(context, null) sends both paths through the same setup, with no attributes.

The first test drives real touch events across the bar's track: down at 0%, small moves to 20% and 22%, then a jump to 100% and release. It then waits until the screen shows the combo text "两荤两素三份米饭" and "3人份", and checks that getSelectIndex is 2. A second test builds the bar in code on a bare Activity and checks that getComboConfirmBtn is not null.